The reactive-streams core types have numbered names: the subscription type is Subscription3 and the subscriber interface is Subscriber2. The suffixes mean nothing and make the code harder to read and search. Call them Subscription and Subscriber throughout, with no change in behaviour.

Today FuseableSubscriberBase keeps its upstream in a field typed Subscription3. Its final onSubscribe takes a Subscription3, checks it with SubscriptionHelper.validate against the current field, stores it, and then checks whether it is a QueueSubscription. The numbered suffix has no meaning. Every subscriber that shares the abstract onSubscribe contract has to use the same type name, so the parameter and field in this class must change to Subscription together with the interface itself. The same goes for QueueSubscription2, DrainingSubscriber, the flat-map inner subscribers, MergeSubscriber, PublishSubject2 and AbstractEmitterTask.

A full rename is better than a type alias or a subclass bridge, because Java has no aliases. A bridge type would leave two names for one concept, and instanceof checks could split across them. This is purely a change of names: validation and the QueueSubscription fusion check stay exactly as they are. The remaining point is to make sure nothing still refers to Subscription3 or Subscriber2. The build compiling cleanly is the real test, and the existing subscribe and fusion tests should pass unchanged.